The composable-slot holder type and several composer methods have been renamed across the codebase. This class still uses the old names, so it no longer compiles. PointerAreaLambda needs to work against the renamed APIs again, and its behaviour must stay exactly as it is.

PointerAreaLambda keeps its content lambda in a field typed as ComposableSlot and receives it through the constructor. In its invoke body it reads the composition local map through composer.getCurrentCompositionLocalMap() before it materializes the modifier and starts the node. Across the project, the slot holder is now ComposeLambdaHolder and the accessor is now currentCompositionLocalMap(). Related renames appear elsewhere too: end becomes endGroup, startReplaceableGroup becomes startReplaceGroup, updateScope becomes updateBlock, and ComposerDefaults becomes ComposerConstants. Those other names probably don't show up in this class.

I'll change the field type, the constructor parameter type and the accessor call. Nothing else changes. The parameter can keep its name, composableSlot, which matches how KeyValueEntry and ProcessCallback handle it. I'm not adding adapters or aliases, because every caller is migrating at the same time. Callers that construct PointerAreaLambda still need a check that they pass a ComposeLambdaHolder. A test should confirm that the pointer area still lays out its box with the same measure policy and local map, and that it invokes its content.